The private helper that builds the `"data":{...}` fragment of our request JSON is called `getfoo`, and that name says nothing about what it does. Inside it, the variable that holds the finished data member is called `type`, and the builder for the `view_id` prefix is called `sb1`. Its doc comment also names the converter method in a way that is unclear. Anyone reading or debugging the request strings has to trace the whole method to follow it. We want clear names and an accurate comment, with the produced request strings exactly as they are today.

The helper takes the params map and writes `"data":{...}` into a `StringBuilder`. Integer, Long, Float, Double and Boolean values go in unquoted. Strings go through `JSONUtils.procSpecialChar` and are quoted, and other values go through the JSON converter. After the loop, the trailing comma is dropped when the key set is not empty. The method then copies the builder into `type`. It builds a second builder, `sb1`, holding `"view_id":"<user id>",`. If the session key equals the literal `"session_key"`, it returns `sb.toString()`. Otherwise it returns `sb1` followed by `type`. The only trouble is readability: `getfoo`, `type` and `sb1` all hide what they hold.

I'll rename the method to `getDataMember`, `type` to `dataMember`, and `sb1` to `viewIdMember`. I'm doing plain renames rather than reworking the return, for example by dropping the separate string copy, because any structural change risks altering output. The builder is not touched after `toString()`, so `sb.toString()` and `dataMember` hold the same text. The ternary can keep its two branches as they are. The doc comment should name the converter call in full; I believe that is `jsonConverter.toJson`, but I'll check it against the call in the loop before editing. The comment at the first call site also names the helper, so it needs updating too.

The method is private, so the only callers are in this class: the builder that adds `device_uuid` and `channel_code`, and the one that wraps just the data member in braces. Both call sites need the new name. The `channel_code` append ends with `", "` because the helper's output is spliced straight into the same object, and that stays as it is. The sibling `ParamHandler` has its own private `getfoo` on a Gson `JsonObject`. I'll rename that one in the same pass, to `addDataMember`, with clearer loop variable names, so the two classes read alike.

A test should pin down that the output is unchanged character for character, with `{"n":1,"s":"x"}` giving `"data":{"n":1,"s":"x"}`. It should cover both branches of the session key check, with and without the `view_id` prefix, and an empty map, where no comma is deleted and the result is `"data":{}`. It should also cover a String value for which `procSpecialChar` returns null, which is written as `""`.